The local artist screen loads its cover art and blurred background through project-specific image helpers: a custom blur transform, an image-options wrapper and a transitions helper. Other screens are moving to Glide's standard request options and crossfade. This screen should do the same, so that image loading is consistent across the app and fewer one-off wrappers need to be maintained.

In LocalArtistStateHandler, when tracks are present, the first track's cover link loads twice, each overridden to 512×512. The first request uses the track placeholder and goes into coverImage. The second goes into backgroundImage with a blur applied through ImageOptions.withTransform(new BlurTransform()). Both requests use ImageTransitions.defaultTransition(). NowPlayingFragment does the same kind of loading with its own variants of these helpers, and it is being moved to RequestOptions.bitmapTransform with app.blur.BlurTransformation and DrawableTransitionOptions.withCrossFade(). So this handler should use the same calls rather than keep a third set of wrappers.

I swap the imports, replace the blur call with RequestOptions.bitmapTransform(new BlurTransformation()), and use withCrossFade() for both transitions. I keep the override sizes, the placeholder call and the targets as they are, so the screen should look the same. The old defaultTransition was probably a crossfade, but that needs a check. I also need to confirm that BlurTransformation's default radius roughly matches the old BlurTransform. bitmapTransform builds a fresh options object, which probably drops any option the old wrapper added beyond the transform, so that is worth a look too. Other users of the old helper packages should be checked before those packages are deleted. A test or screenshot should confirm the background is still blurred and the cover still crossfades in with its placeholder.